When a molecule with typed properties is written to SDF and read back, the values do not come back as the same kinds of objects. Integers, doubles, booleans, string arrays, int arrays and volumetric data should survive an SDF round trip with their types intact, so that code reading the file sees what the writer stored, not a degraded form.

Today the base MProp.getPropArraySize looks at getPropValue and, through reflection, returns the array length if the value is an array and 1 otherwise. A scalar therefore reports the same size as a one-element array, and whatever decides between the scalar and array form on export probably cannot tell an Integer from an int array of length one. I want the base class to return -1, as "not an array", and leave array sizes to the array property subclasses. That still needs a look: each array-typed MProp must override getPropArraySize, or it will now report -1 and be treated as a scalar. I also need to check every caller that compares the result against 1 or uses it as a loop bound, since a scalar now yields -1 there instead of 1. An empty array still needs to stay apart from a scalar, which the reflective version already handled.

The test goes in MolImporterExporterTest. It builds CCO, sets an Integer, a Double, a Boolean, a String array, an int array and a VolumetricData, writes to "sdf" and reads it back. It checks equality for the scalars, assertArrayEquals for both arrays, and an instanceof check for the volumetric object, since that type probably has no useful equals.